When an automatic event handling task is created from the event search page (type=actiononevents), its search has to be kept as that task's hidden query. The list run from it in the events frame should show the matching events. Today nothing covers this, so a regression could go unnoticed.

The monitor page tests already check that event lists show a drill-down link, doEventTypeDrillDown with the event id, for an event created on NODE. Nothing yet exercises MxSearch.jsp with type=actiononevents, which is the path an automatic event handling task takes to store its criteria. I want a test that posts a Critical-severity criterion with action=run in the events frame. It should check two things. First, the returned list contains the drill-down for a freshly raised "Fan 5 failed" event, assuming that event gets Critical severity. Second, exactly one row in hpmxquery has a name starting with AUTOEVTHNDLR_.

Counting rows rather than just checking that the page rendered pins down that the query is saved, and saved once, under the hidden-query naming. That naming is probably what keeps it out of the user's visible query lists. The count assumes earlier tests leave no AUTOEVTHNDLR_ rows behind, so the fixture isolation still needs a look. The existing opened, event and count helpers are enough, so nothing else in this file needs to change.